The info callback class for the 1583596131 audioplayer still holds its references in fields called this$0 and val$audioItem, and its constructor takes a long parameter named after the player class. These names say nothing about what the fields hold, and they make the track-info code hard to read next to the other player variants. I want the fields and the constructor parameter to have plain descriptive names that match the naming now used across the player helper classes. Behaviour must stay exactly the same: the same dialogs, the same info fields and the same order of calls.

Right now onTrackInfo reaches the player only through this$0 and the item only through val$audioItem. It removes dialog 3 and calls access$5300. It sets infoTitle from the item. It then fills artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null. It clears infoComment, sets infoFileName from the item's path, and calls access$5100. Then it sets showingTrackInfo, calls access$5500, and finally opens dialog 2. The logic is fine. The problem is only the naming: the field names are opaque, and the constructor parameter repeats the whole class name.

The sibling helpers for this player and for the other players are being moved to activity and item at the same time. So I use those exact names here too, rather than a name of my own such as player or audioItem for the field. With one set of names, all the callback and refresh classes read the same. I rename the constructor parameter to activity as well, so that this.activity = activity reads clearly. The second parameter keeps the name audioItem.

This is a pure rename. The order of statements must not move. That matters because of the comment that showingTrackInfo is set before showDialog, and because access$5500 stays between the two. Both fields stay final and package-private. I also keep the null branch and both comments as they are.

The fields are probably used only inside this class, but other code that reads this$0 or val$audioItem would break. So I need a project-wide search for those names on this class before finishing. The constructor's signature and types do not change, so callers are not affected. No behavioural test is needed beyond what exists. If there is one for onTrackInfo, it should check two things. With a null trackInfo, infoArtist, infoAlbum and infoGenre are empty strings, while infoTitle and infoFileName still come from the item. With a non-null trackInfo, those three fields are copied from it. In both cases showingTrackInfo is true when dialog 2 is requested.